The voice session screen writes its log entries with bare numeric message codes: 12 and 13 when a voice session starts, 14 when it ends. These numbers say nothing to a reader, and nothing ties them to the message table the log descriptions come from. If that table is renumbered, the screen silently writes the wrong event. The voice screen should refer to log events by their named entries in the shared message table. The recorded codes and the text sent with them must stay exactly as they are now.

Right now VoiceActivity calls Tree.PutLogMes with literal codes. When a session starts it uses 12, or 13 when m_AddrPointGGS is 0 on the no-text path. When it stops it uses 14. Each call has a severity (3 to start, 1 to stop), a 0, the lift's m_IdentDB, and sometimes a description built from string resources. Another screen, DirectVoiceActivity, uses the same numbers for the same events. Tree and LUActivity also pass bare codes for run, exit, clear, driving on, lift on and off, gradual off, and output on and off. The problem is the same everywhere: apart from one LUActivity comment on 40 and 39, the meaning of each code lives only in the reader's memory and in the table inside CTabMessageB.

I will import lkds.alib.CTabMessageB and use its named constants in place of the literals: nmOnGGSLift for 12, nmOnGGSMp for 13, and nmOffGGS for 14. I am reading each constant as the same number it replaces. I still need to check their definitions in CTabMessageB to confirm that, because any mismatch would change what gets logged.

I don't want a private enum or local constants here. Tree already calls CTabMessageB.Message(...), so that class is the one source of truth for message codes. Adding a second set of names would just recreate the drift risk. The ternary keeps its condition unchanged: m_AddrPointGGS == 0 maps to the Mp code and anything else to the Lift code. The severities, the description strings and the branch structure also stay as they are.

The same change goes into DirectVoiceActivity, Tree and LUActivity, so no literal codes are left behind. A test should check that each path, including both sides of the m_AddrPointGGS == 0 check, produces the same code and severity it does today.